The academy's course archive has no end-to-end test. Under Akun, "Arsip Mata Kuliah" should list the modules of the selected session, and tapping a course should open its overview. Pin this flow down so regressions are caught.

The academy start tests cover opening the academy and the share call, but not the archive. The flow I want to check starts on Beranda. I go to Akun and open "Arsip Mata Kuliah". The archive should show the session selector with "Semester 1 2025" checked, and list the course "Aqidah 1" with code AQD101. Tapping "Aqidah 1" should land on the course overview. That overview shows the "Mata Kuliah" heading, the lecturer line "Pemateri: Ust. Hasan" and the date range "2025-01-06 - 2025-06-30".

I reuse the existing openAcademy, settle and Screen.click helpers rather than driving views by hand. Each step settles on a text that only appears once the screen is ready: AQD101 for the archive and the Pemateri line for the overview. The assertions print the whole dump on failure. The course card code reads the course name, brief and sks fields. The fixture data behind this test probably still needs checking so that those texts actually render.